The command-execution-time processor keeps track of in-flight requests, and its list is touched by many servlet threads at once. Under load, asking for all pending requests can throw ConcurrentModificationException, overrun its array, or leave the underlying map corrupted. Tracking and listing pending requests needs to be reliable under concurrency, while keeping the existing weak-key behaviour for requests that never complete.

Today `pendingRequestsMap` is a bare `WeakHashMap`. Request threads probably add and remove entries through the pre and post processing hooks, and nothing guards the map. `getAllRequests` reads `size()`, sizes an array from it, and then walks `getRequestsIterator()`. If another thread puts an entry between those steps, the index runs past the array. If a thread changes the map during the walk, the iterator fails fast. Unsynchronized puts into a `WeakHashMap` can also corrupt its internal table.

I'll wrap the map in `Collections.synchronizedMap`. That makes each individual operation atomic and keeps the weak keys, and weak keys are the reason I'm not switching to a `ConcurrentHashMap`, since the JDK has no concurrent weak map. A synchronized wrapper does not protect a compound read or iteration, though. So `getAllRequests` has to hold the map's own monitor across the size read and the whole loop, which is the lock the wrapper uses internally. `getRequestsIterator` stays public, and any other caller that iterates with it still needs a look, because it would need the same outer lock. A test should run several threads adding and removing requests while another thread repeatedly calls `getAllRequests`, and assert that no exception is thrown and that the array length matches the snapshot.